Presenters in the control section keep their own copy of the slide-out content reference, even though the tile base class already receives that same object. The volume controller should use the single shared reference, so there is one source of truth and the two can never drift apart.

Right now ControlSection.Presenter takes a SlideOutContent, passes it to Tile.BaseTile's constructor, and also stores it in its own protected `host` field. VolumeController reads `host` in three places. Its volume-change handling and the settings observer's onChange both return early when `host.isAttachedToWindow()` is false. Its onLongClick calls `host.showControlView(new SoundControlView(host))`. Keeping two fields that hold the same object adds noise, and anyone reading the code has to check that they really agree. I'll delete the Presenter field and let the base tile own the reference. I'll point VolumeController at `content`, which is probably the base tile's protected field for what it receives. I still need to confirm that field is typed as SlideOutContent, so that showControlView and the SoundControlView constructor still resolve.

Keeping `host` and dropping the base field is the worse option, because every tile shares the base class, not only presenters. Any other Presenter subclass that reads `host` will stop compiling, so I need to look for those and update them too. Behaviour should not change. A test should confirm two things. First, volume updates are still notified to listeners but skip the UI work while the view is detached. Second, a long click still vibrates, opens a SoundControlView and returns true.